PlayerBinding refers to its layout as R.layout.a, both when inflating and in its class comment. That name is unclear and doesn't say which layout the binding belongs to. It should use the player layout by its real name, so readers and tooling can match the binding to its layout.

Today PlayerBinding's inflate method calls inflater.inflate with R.layout.a and the parent, passing false for attachToParent. When asked, it then adds the root to the parent by hand. The class comment also says it holds the views of R.layout.a. The name a says nothing, so it is hard to confirm this binding matches the player layout. The other bindings in this set are being moved onto the named androidx.viewbinding types, so this file should use a readable resource name too. I will switch both the inflate call and the comment to R.layout.player.

The inflate flow stays the same: it inflates with attach false, then calls parent.addView if attachToParent is set. A null parent with attachToParent true still throws at addView. I still need to check that R.layout.player exists and points to the same resource, and that nothing else uses R.layout.a. A test should inflate PlayerBinding and check that bind succeeds, that rootView and mainContainer are the same object, and that attaching adds the root to the parent.